Redirects should be followed only for GET and HEAD requests. Today, whether a redirect is followed depends on a shared method set defined elsewhere, so other requests may be redirected too. That matters for requests that should not be replayed against another location.

In the response interceptor of ProjectSyncContinuation, after the call runs, the code checks whether call.request.method is in RedirectHandling.allowedMethods. If it is not, the call is returned unchanged and no redirect is followed. The outcome therefore depends entirely on what that shared set holds. It is probably broader than GET and HEAD, or can be changed from outside, so methods other than those two can end up being redirected.

I will write the rule inline as setOf(HttpMethod.Get, HttpMethod.Head), which needs an import of io.ktor.http.HttpMethod. That ties this check to exactly those two methods, whatever the shared object holds. The code right above it still says "allowedMethods", and I should reword it to name GET and HEAD. I still need to check whether anything else reads RedirectHandling.allowedMethods and whether it can now go. A test should show that a POST answered with a redirect status comes back as the original call, and that GET and HEAD still follow the redirect.